The code that finds transport backends and runs the legacy database migration calls a logging helper named `b0_2` and casts to a key-value store named `c_2`. These names say nothing about what the classes do, and the same two names appear in many other files. Anyone reading the backend discovery or migration code has to open each class to learn its role. Please give both classes descriptive names and update every reference across the project. Nothing should behave differently: log tags, messages, control flow and the migration steps must all stay as they are.

In `SystemServiceHolder`, the backend discovery path reads service metadata through the package manager. When something is missing it logs through the `b0_2` helper, for example "Context has no PackageManager.", "TransportBackendDiscovery has no service info.", "Application info not found." and the fallback to an empty list of transport backends. Further down, reflective instantiation of each backend class catches `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. Each catch logs through `b0_2.q` with the "BackendRegistry" tag and a built message, and probably passes the caught exception too. The migration section builds `io.sentry.internal.debugmeta.c_2` from a `LegacyDatabaseAccess` and the SDK serializer, then later casts `migrator.keyValueStore` back to that type.

The problem is readability, not behaviour. `b0_2` and `c_2` carry no meaning, and the other call sites make their roles fairly clear. The first is a small logging facade with short entry points (`p`, `q`, `c`, `d`). The second is a key-value repository. Other code reads "sdk_secret" from it through `J`, it backs the `Dispatcher` Kind 10 metadata runnable, and `SdkComponents` holds it as `keyValueRepository`. I'll rename them `LibraryLog` and `KeyValueRepository` and keep their packages, so imports and fully qualified references change only in the last segment.

I could use an import alias, `import ... as LibraryLog`, or a Kotlin typealias. That would fix this one file and leave the opaque names everywhere else, and the confusion is project-wide. `Dispatcher`, `SessionWorkLambda`, `AppSettings`, `SharedComponent` and `SdkComponents` between them refer to the same two classes. A real rename of the declarations keeps everything consistent. I'm leaving the member names `p`, `q` and `J` alone for now, because renaming those would touch far more call sites and would mix two changes into one.

This file needs the import updated and every call changed, including the fully qualified constructor call and the cast in the migration block. Those two don't go through the import, so a search on the import alone would miss them. If a fully qualified reference is missed, the code won't compile, since the old class no longer exists. So the compiler is a good safety net. The class declarations themselves still need a look, along with any ProGuard or keep rules, and any place that loads these classes by string name. Backend discovery here uses `Class.forName` on names taken from manifest metadata. Those are the backend classes, not these two, but I want to confirm that nothing resolves `b0_2` or `c_2` reflectively. A missed string reference would only fail at runtime.

Edge cases are few, because no logic changes. The cast `migrator.keyValueStore as ... KeyValueRepository` must target the same runtime class that was constructed earlier in the same method. Otherwise the migration would throw a `ClassCastException`. The "BackendRegistry" tag and every message string stay exactly as they are, so anything that filters logs keeps working. The fallback to an empty backend map when the bundle is null is untouched.

Testing mostly means a full build across all modules, because every stale reference shows up as a compile error. Beyond that, a test should check that backend discovery still returns an empty map and logs the same message when metadata is missing. It should also check that a missing backend class is still caught, not propagated, and that the migration path can build and then cast the key-value store without error.